The image options wrapper does not speak the image loader's real builder API. Every setter forwards to a builder method with a one-letter name (a, b, c, d), so it is unclear which loader option each call sets. At least one is wrong: setting a fail drawable goes through the same call as setting an empty-URI drawable. Each setter, and the final build, should reach the loader option it is named for. Callers such as the banner views then get the loading, empty, fail, caching, scale, config and displayer behaviour they asked for.

Today each HJImageOptionsBuilder setter hands its argument to an overload chosen only by letter and argument type. setLoadingImageRes calls b(int), setEmptyUriImageRes calls c(int), setFailImageRes calls d(int). setLoadingImage calls a(Drawable), but setEmptyUriImage and setFailImage both call c(Drawable). The booleans are split between b and d, and scale type, bitmap config, displayer and processor all go through a. The final options come from d(). Nothing in the names ties a call to its meaning, and the duplicated c(Drawable) shows the mapping has already drifted. A fail drawable is routed exactly like an empty-URI drawable.

The builder is probably the universal image loader's options builder, since the scale-type enum converts to that library's ImageScaleType by name. The cleanest fix is to call the builder's descriptively named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail for both the resource and drawable forms. The rest map to cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer, and build(). I considered keeping the short names and only fixing the one wrong overload, but that leaves every other mapping unreadable and unverifiable. Named calls make each setter self-checking.

setProcessor keeps recording the processor in the field before passing it on, so getProcessor still agrees with what the builder received. The create path still calls resetBuilder when the builder is null and then builds. The scale type still goes through HJImageLoaderScaleType.build, which relies on enum names matching the loader's ImageScaleType values; that holds for the six values listed. The rounded-displayer setter keeps constructing the same displayer object and just passes it via displayer.

Other code that constructs or consumes these options should compile unchanged, since the public HJImageOptions signatures stay the same. Callers relying on the old setFailImage(Drawable) behaviour probably still need a look. A test should build options with distinct loading, empty-URI and fail drawables and assert each lands in its own slot. In particular, the fail image must differ from the empty-URI image. It should also check that the memory and disk caching flags, bitmap config and scale type round-trip, and that the displayer set through setProcessor is the one in the built options.